The playlist track-limit dialog, like the other library error dialogs, passes hard-coded numeric IDs for its title, message and button strings. The numbers say nothing about which text appears and can go stale when resources regenerate. They should refer to named string resources instead.

Right now MaxCountAddTrackDialog builds its shared instance with three bare integers for the title, message and button, plus a null secondary text, AppErrorDialogType.Alert and 84. Nobody reading it can tell which strings the dialog shows. Literal IDs are also fragile: if the generated R class renumbers, the dialog would silently point at the wrong text. The same pattern appears in the sibling dialogs in app.library, such as AddLimitNextPlayQueue, CannotDownloadOfflineError and MaxCountCreatePlaylistDialog, so I'll convert them in one pass.

I'll import com.jaldavan.znba.R and pass R.string references: error_max_playlist_tracks_title, error_max_playlist_tracks_message and error_button_ok_playlist_tracks. I'll keep the null, the Alert type and 84 exactly as they are, because only naming should change. I also need to check that those resource names exist and resolve to the strings these numbers referred to. A test should confirm that the instance's title, message and button resource IDs equal those R.string fields.